The invite screens pass the campaign and the invite between activities, fragments and dialogs as hand-typed string keys, repeated in many classes. A typo in any copy would quietly hand a fragment a null campaign or invite. Each key should be defined once and shared by every writer and reader, so they cannot drift apart.

CampaignFragment reads its campaign from the arguments bundle, then from savedInstanceState, and writes it back in onSaveInstanceState. All three spots spell out "com.soldanor.client.android.event.invite.CAMPAIGN" literally. The same literal appears in InviteUI, which writes the arguments, and in the SMS, email, Twitter and Facebook controllers, which read them. The ".INVITE" key is spread the same way across InviteUI, FacebookInviteController, InviteActionDialogFragment and FacebookRequestsDialogFragment. Nothing ties a writer to its reader. A comment in EmailInviteController even notes that later calls fail if the key is wrong.

I'll put two constants on Inviter, EXTRA_CAMPAIGN and EXTRA_INVITE, and use them everywhere. The key values stay the same, so bundles that were already saved still restore. I'm not adding per-fragment constants or argument helper factories here, because this only moves the keys into one place. After the change I should grep for leftover copies of either literal. A useful test round-trips a Campaign through CampaignFragment's onSaveInstanceState and back through onCreate, and another checks that InviteUI's arguments are read back by each controller.